The remaining-time helper inside ReturnRemainTime is hard to read. The parsed current moment is held in a variable called fbd, a name that tells a reader nothing. Beside it sits a second parsed end date, ldFbd, that nothing ever uses. Anyone maintaining the countdown has to puzzle out what these two are for. The code should say plainly that it compares the end date with "now", and it should drop the dead variable. The countdown text it produces must not change.

Right now the function formats the current Date with a "dd-MM-yyyy HH:mm:ss" pattern in Locale.ENGLISH. It then parses that string back through a second SimpleDateFormat with the same pattern and stores the result in fbd. That round trip is probably what the nearby comment about whole seconds refers to. Next it parses the converted endDate into ldFbd, but never reads it. Each of the four printDifference calls for seconds, minutes, days and hours parses the end date again inline and passes fbd!! as the second argument. So fbd is really the current time truncated to the second, and ldFbd is dead weight.

This is a cleanup, not a behaviour fix. I'll rename fbd to now and update its four uses. I'll also delete ldFbd, since its value is never used. Deleting it does drop one parse of the end date, and with it one `!!` that could throw if that parse failed. But the four calls still parse the same converted string with the same `!!`, so a bad endDate should still throw and nothing visible changes. I could also hoist the repeated end-date parse into a single variable, which the code clearly invites. I'm holding back on that to keep this a pure rename and dead-code removal that's easy to review. It can come later. The padding logic and the result format described in the comment stay untouched.

Elsewhere the same tidy-up swaps the WhatsApp request code 2 for a named constant. It also renames a misleading editText parameter in setRadioButtonDirection to radioButton. Nothing outside this function refers to its locals, so no callers need to change. A test should fix an endDate a known distance from a controlled "now". It should then assert that the days:hours:minutes:seconds string, including zero padding, reads the same after the change as it did before.